The splash screen's consent handling relies on internal, unclearly named classes from the consent SDK's internal package, and it reads form errors through bare fields instead of their getters. This code is fragile: any SDK update can rename or remove those internals and break the build or the splash flow, and the log lines are hard to read. The consent check, form display and error logging should depend only on the SDK's documented, supported surface, with the splash behaviour left unchanged.

Today, in `SplashCallbacks`, the consent-ready callback reaches into `com.google.android.gms.internal.consent_sdk` through `zza.zza(activity)`. It calls `.zzb().canRequestAds()` to decide whether to skip the form. Otherwise it takes `.zzc()`, calls `zzcr.zza()`, and hands a `zzbl` wrapper plus a method reference to `consentFormLoader.zzb(...)`, which is probably the load-and-show-if-required path. The failure callback logs `formError.a` and `formError.b`. None of these names are part of the public contract, so they could change with any SDK update.

I want to switch to the public equivalents. For the skip check I use `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`. For the form I use `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)`. For logging I use `getErrorCode()` and `getMessage()`. I could keep a cached consent-information reference and drive the form loader by hand, but the single public call covers loading, showing and dismissal in one place, and it keeps the same dismiss listener. The listener local and `splashConsentDismissListener` are the same object, so the dismiss path stays the same whether the form is skipped or shown. The skip branch still calls the listener with a null error. A consent update failure still finishes the ADS step. The internal imports go away.

`SplashConsentDismissListener` logs form errors with the same raw fields, so it needs the same getter change. Other places in the project may also touch the internal package, and those still need a look. A test should check three things. When ads can already be requested, the dismiss listener runs with null and no form loads. Otherwise the form path receives that same listener. And an update failure logs the code and message and ends the ADS step.